Several conversion helpers in the RFID utility class give wrong results. Dates parsed from "yyyyMMddHHmmss" strings come out about 1900 years and one month off. The fallback date meant as 1 January 2000 is actually 1 February 3900. Packing a Date into the 5-byte field writes the wrong year and month. `byteArrayToInt` ignores its offset. `DSP_TO_HEX` mis-decodes ASCII hex letters, and `hexStringToByte` rejects lowercase input. These helpers build and read card data, so each error corrupts real values. All of them should give correct, round-trippable results.

The date code calls the deprecated `java.util.Date` constructors and getters as if they took and returned calendar values. They do not: the year is an offset from 1900 and the month counts from zero. So `ParseDateTime` passes the parsed year and month straight in and gets a date far in the future, one month late. The fallback `new Date(2000, 1, 1)` in `ParseDateTime` and `ParseDate` means February 3900. `To5ByteDateTime` makes the mirror mistake and writes `getYear()` and `getMonth()` raw. I'm keeping the deprecated API to stay close to the existing style and doing the arithmetic explicitly. That means subtracting 1900 and 1 when building, adding them back when packing, and writing the fallback as `new Date(100, 0, 1)`. Switching to `Calendar` or `java.time` would be cleaner, but it would spread into every caller that uses `Date`.

`byteArrayToInt(b, offset)` just returns `bytes2Long(b)`, so the offset is ignored and the read always starts at index 0. I'll read four bytes at the offset through the existing `getInt` overload that takes a flag, an offset and a length, passing `false`. Then I'll mask with `0xFFFFFFFFL` so the `long` stays unsigned, matching what `bytes2Long` gives for the same four bytes. It's worth checking at the call sites whether any caller quietly relied on offset 0.

`DSP_TO_HEX` masks the high nibble with `0xf` and ORs in the low byte untouched. That only works when the input is already raw nibble values, and an ASCII letter such as 'A' would decode wrongly. The name and its counterpart `HEX_TO_DSP`, which produces ASCII text like "1AF0", suggest the input is ASCII hex. So I'll run both characters through `toByte`. `toByte` looks up characters in an uppercase-only table, which is also why `hexStringToByte("0aff")` fails. I'll upper-case the character before the lookup, and that fixes both paths.

The tests should check the formatted output of `ParseDateTime("20240102030405")`. They should check the exact five packed bytes for that date and for `ParseDate("20240102")`, and that the fallback equals `new Date(100, 0, 1)`. They should also cover lowercase input to `hexStringToByte`, `DSP_TO_HEX` on the ASCII bytes of "1AF0", and `byteArrayToInt` at offset 1 returning `0xFF000001L`.